In the Glide image loader, `loadDrawableWithSize` takes a `Drawable` object but names it `drawableId`, as if it were a resource ID. That misleads anyone reading or calling it. The parameter name should match what it actually is, and behaviour should stay unchanged.

`loadDrawableWithSize(Activity, Drawable drawableId, ImageView, int, int, boolean)` passes that argument to Glide's `load` in both branches. One branch is the `asGif()` request built as a `RequestBuilder<GifDrawable>`; the other is the plain `RequestBuilder<Drawable>` request. The argument is a `Drawable` instance, so the "Id" suffix suggests a resource integer that is never involved. The overload just above already calls it `drawable` and forwards it with -1/-1 sizes. Renaming the parameter to `drawable` makes the two overloads match. It is a pure rename. Java parameter names are not part of the signature, so callers need no changes, and the only other edits are the two `load` calls.

This belongs with a wider readability sweep: inlining temporaries that are returned immediately, dropping two redundant casts in the ready listener, and renaming `bitmap1` to `rounded`. None of it should change runtime results, including the MB truncation or the integer-division quirks that the comments describe. There is no new behaviour for a test to pin down. Existing loading paths, both GIF and static, with and without an override size, just need to keep compiling and rendering as before.